The trash photo preview still raises screen brightness and reacts to data events through older code paths, while the other preview screens and the brightness panel use one shared brightness utility and the current event data. The trash preview should go to full brightness when "preview max brightness" is enabled, and still drop the current item on the matching events.

Today PhotoPreviewTrashActivity calls BrightnessHelper.setBrightness(this, 1f) when isPreviewMaxBrightness() is set, and onDataChange checks event.type against 8 and 10. The intent preview, the brightness panel and PreviewLayout are moving to BrightnessUtil.setWindowBrightness, and the intent preview to reading the event code from DataEvent.index. Left alone, this screen would depend on a separate helper and a field the others no longer read. I'll switch it to the same utility. The catch is the scale: BrightnessPanel passes seekBar progress and -1 to that utility, so it probably takes a 0–255 value, not 0–1. So "max" becomes 255f, not 1f. Passing 1f would leave the screen nearly dark.

The event check becomes event.index == 8 || event.index == 10. The codes stay the same, and removal still uses viewPager.getCurrentItem(). I still need to check that DataEvent posters fill index with these codes. A test should pin down that the preference gives full window brightness, and that events 8 and 10 remove the current page.